In the bank-card list click handler, the names are meaningless (`i`, `j`, `data`, `data3`), so it is hard to see that a row's positional fields are copied into a card object. Rename them so the code reads clearly, with behaviour unchanged, like the nearby adapter and listener cleanups.

`BankCardItemClickListener.onItemClick` takes the clicked position, fetches that row from `controller.dataList` as a JSONArray, and builds a nested JSONObject. Index 4 becomes cardNo, 3 becomes cardId, 0 becomes cardTag and 2 becomes bankName. That object goes under "card" in an outer object, and any JSONException is printed. The parameters `i`/`j` and locals `data`/`data3` hide the fact that one variable is a list row and another is a card payload. I'll rename them to `position`/`id`, `row` and `card`, which match the adapter's `getItemView(position, ...)` naming and the existing comment about the positional layout.

I'm leaving `data2` alone because it probably continues past this excerpt and renaming it would touch more than I intend here. This is a pure rename, so no index, key string or exception handling changes. A test, if any, should check that clicking a row yields a "card" object with the same four values taken from indices 4, 3, 0 and 2 as before.